When a pattern subscription in the sample subscriber fails, it should retry the same pattern the caller passed in. Today the retry subscribes to a different pattern. Each attempt also keeps its Redis connection, so a small pool soon runs dry. Subscriptions must survive reconnects, and their connections must go back to the pool once they end or fail.

Right now `ding` starts a thread that calls `jedisPool.getResource().psubscribe(listener, channelSign)` and never closes the `Jedis` it borrows. When `psubscribe` returns or throws, that connection stays checked out. The catch path sleeps, then in its `finally` calls `ding` again with `ChannelSign`, the class constant, rather than the `channelSign` argument. So after the first failure a caller's custom pattern is quietly swapped for the default one, and every attempt that borrows a pooled connection leaks it.

The fix is to borrow the connection with try-with-resources so it is closed on both normal return and exception, and to pass `channelSign` into the recursive call. I am keeping the retry-on-a-new-thread structure and the interrupt handling as they are. One edge case is an exhausted pool: `getResource` throws inside the try, so that failure also goes through the retry path. The test should use a pool with max total 1 and hold its only connection so the first attempt fails. It then releases that connection, waits for the retry to subscribe, and checks that a message published on a matching channel of the caller's own pattern arrives. After `punsubscribe`, the pool should show zero active connections.